ToastCallback is typed against the unclear names rc1 and s04 rather than the standard Kotlin function interface and unit value. That makes it hard to read and out of step with the Kotlin types the rest of the codebase is moving to. It should use the standard types, with unchanged behavior.

ToastCallback implements rc1 and its invoke returns s04.a as the unit value in every branch. Going by the sibling classes being moved in step, rc1 plays the role of a one-argument Kotlin function and s04.a the role of Kotlin's Unit singleton. Other classes such as qh3 and ViewActionHandler are also moving from rc1 to Function1 and from s04.a to Unit.INSTANCE. If ToastCallback stays on the old names, callers that now expect a Function1 probably won't accept it.

I will switch the implemented interface to kotlin.jvm.functions.Function1, make the unit local a Unit set to Unit.INSTANCE, and add the two imports. Nothing else changes: the mode switch, the Uri-versus-String handling, the toast, ending capture and restoring zoom, and the throw on a null argument all stay as they are. Call sites that construct ToastCallback or cast it to rc1 still need a look. A test should check that each mode shows its toast and returns Unit.INSTANCE, and that a null argument still throws.